Every generated binding class, including the detail screen binding, looks up its child views through the `ViewBindings` helper from the androidx viewbinding runtime. That pulls in an external artifact for one small static lookup. We want the bindings to use a lookup that the project owns. The behaviour must not change. Each binding should still find the same children by ID, return them with the same types, and fail the same way when a required view is missing. Then the project can control or drop that dependency without the screens binding any differently.

Today, `DetailBinding` and its sibling bindings (`ScreenBinding`, `ListItemBinding`, `ActivityMainBinding`) all follow the same pattern inside a labelled `missingId` block. Each one sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `ConstraintLayout header` or `MaterialButton actionButton`, and breaks out of the block if it gets null. Views that have their own binding, such as `firstSection`, `secondSection`, `infoSection` and `footerSection`, are first found as plain `View` and then wrapped. Examples are `ListWithHeaderBinding.bind` and `ExtraInfoBinding.bind`. The only tie to the androidx viewbinding package in this file is that single import and those calls.

The need is to stop routing the lookup through that library. The least disruptive way is a project-owned helper with the same static call shape, `findChildViewById(View, int)`, generic in its return type. Then every call site changes only its class qualifier and its import. I could instead inline `rootView.findViewById(id)` at each site, which the code seems to invite. But that would change semantics. The comments in `ScreenBinding` and `ActivityMainBinding` rely on `findChildViewById` never returning `rootView` itself. For example, `container` and `content` are children distinct from a root of the same type. A plain `findViewById` on the root would match the root if it carried that ID. Keeping a named helper also keeps the typed assignment without a cast at every site. So I'm keeping the same name and signature and only changing the owner class.

The helper's contract therefore has to match what the bindings assume. It searches the root's descendants, excluding the root itself, and returns null when nothing matches or when the root has no children to search. Its result is an unchecked generic cast, so a view of the wrong class under a given ID would surface as a `ClassCastException` at the assignment, not as null. That is worth keeping in mind but is not something I'm changing. Shared IDs across layouts still resolve independently per binding: `compose_bottom` is `composeView` here and `composeBottom` in `ActivityMainBinding`, and `summary_section` is `infoSection` here and `summarySection` there. The null check and `break missingId` flow stays exactly as it is.

Beyond this file, every binding class that imports `androidx.viewbinding.ViewBindings` needs the same swap, and the helper itself has to exist in the `viewutil` package. Once nothing else references the viewbinding artifact, the build configuration can probably drop it, but I still need to check whether anything else depends on it before removing it.

A test should pin the lookup contract. Given a root with a child carrying some ID, it should return that child. Given a root whose own ID equals the requested one but with no matching child, it should return null, not the root. It should find nested descendants, and it should return null for a missing ID. At the binding level, `DetailBinding.bind` on a complete layout should populate every field, including the nested section bindings. Removing any required view, for example `detail_action`, should still reach the missing-ID failure path.